In the account details code, views are cast explicitly wherever they are looked up with findViewById. The view holders are also cast to BaseViewHolder when they are created. These casts are redundant noise and the tooling flags them. Remove them throughout the account-details screens so the code is cleaner and easier to read, with no change in behaviour.

In onViewCreated, the fragment casts every findViewById result: the FloatingActionButton, the two ViewGroup containers, and the TextViews for the account name and number. On current AndroidX, findViewById is generic and infers its type from the assignment target. That makes these casts redundant. Dropping them keeps the same runtime checks, since the implicit cast still fails if the view has the wrong type. The null checks matter because either view may be missing from the layout, and they still work: findViewById returns null the same way with or without the cast.

The same cleanup applies elsewhere in the account-details code. In the activity, the masthead TextViews, the OfferTeaser and the fab looked up by a raw numeric ID all lose their casts. The credit card activity's SimpleComponentViews do too. In the adapter, most onCreateViewHolder cases cast a new holder to BaseViewHolder. That upcast is probably unnecessary as well, and I'll confirm each holder class compiles once the cast is gone. No new tests are needed. Existing screen tests should pass unchanged.